The feedback handling screen can crash when a feedback list request comes back after the fragment has been detached, for example after the user leaves the screen. It can also act on stale data when the response fails to parse. Loading errors should show the error state without crashing.

In the response callback, `JSON.parseObject` fills `feedbackListPack`. If parsing throws, the exception is logged but the field keeps whatever it held before, so the code after it can act on an old list as if it were this response. Setting it to null in the catch makes a failed parse fall into the same branch as an empty or failed result.

In the network-error branch, the code calls the fragment's own `getResources()` and `getActivity()`. When the callback arrives after the fragment has detached, `getResources()` probably throws because there is no host, and `getActivity()` returns null. The neighbouring else branch already uses the stored `context` for its dialog and language lookup, so I'll use `context` in the error branch too. I should still check that `context` is set before any request can fire. A test should deliver an error response to a detached fragment and a malformed JSON body, and confirm that neither crashes and that the malformed body leaves `feedbackListPack` null.